The API manager no longer builds against the reworked networking layer and the reorganised utility and data packages. Its priority argument and its analytics calls use short, unclear names that say nothing about what they do. Logging, string and date helpers, the DB task manager and user prefs now live in different packages. The wanted outcome is that every high-priority call still goes out as immediate priority, and that login still records registration time, user id and gender for analytics. Behaviour stays as it is today, but the code should compile and read clearly.

Today the API manager sends its urgent calls, such as register, login, bgLogin, myInfo, search, nearby, message, follow-list, video-chat and fbLogin, through RequestExecutor.executeWithPriority, passing `l.b_2.IMMEDIATE` as the last argument. That type comes from an import named `b.a.a.l`. After a user is saved, the login path calls `a_2.b`, `a_2.d` and `a_2.c` on the application instance. The names are unclear, but the arguments show their jobs: `b` gets the registration time, or an empty string when it is missing; `d` gets the member id; `c` gets the gender as a string.

The need comes from the new RequestExecutor in com.base.common.http. Its executeWithPriority takes a Volley `Request.Priority`, and plain execute defaults to `Request.Priority.NORMAL`. Any other priority type no longer fits that signature. I replace every `l.b_2.IMMEDIATE` with `Request.Priority.IMMEDIATE` and import `com.android.volley.Request`. That keeps the meaning: these calls jump ahead in the Volley queue, and ApiRequest hands the value back through getPriority. I could switch these calls to plain execute, but that would drop them to NORMAL and change their ordering, so I keep executeWithPriority.

For analytics I call `AnalyticsAgent.setRegisterTime`, `setUserId` and `setUserGender`, each matched to the argument the old call received. I keep the order as it is, including `DBTaskManager.getInstance().resetTask()` between the registration time and the user id. That way nothing that depends on ordering moves. The empty-string fallback for `regTime` stays as written. The import changes are moves only: LogUtil goes to com.base.util, StringUtil and DateUtil go under com.base.util.text and com.base.util.time, DBTaskManager goes to com.torvenix.db, and UserPrefs goes to com.torvenix.util.prefs. I don't change any call sites for these, only where they are imported from.

The edge cases sit in the executor, and the manager leans on them. bgLogin passes a null cancel key. The new executor checks for that and sets no tag, so bgLogin can't be cancelled by key or tag. It still goes through wrapCallBack, so a successful bgLogin saves login state. getMsgBoxList, getMsgList and getServiceConfig pass the raw callback on purpose and skip the shared handling. I keep that as it is. Keys built by buildCallBackKey have the form "<CallbackClass>-<apiName>". The executor takes the part before the first hyphen as the tag. That matches what cancelByTag expects, so cancelling by callback class should keep working. launchVideoChat stays keyed under "/msg/sendVideoChat".

Other classes probably import the same moved packages, and they still need a look. ApiManager also imports RequestHelper, RequestMethod and RequestTask from com.base.common.http. RequestHelper has been rewritten, so any call into it elsewhere in this file should be checked against its new sendRequest signature. The analytics agent class has to exist with those three static methods and take a Context plus a String. I still need to confirm that before relying on it.

A test should check that each of these endpoints reaches the queue with IMMEDIATE priority. It should also check that the request tag equals the callback's class name, and that bgLogin has no tag. On the login path, the test should show that analytics gets an empty registration time when `regTime` is empty, and the member id and gender string otherwise, in that order around the DB reset. A cancelled call should report nothing to its callback.